The contacts screen built in LayoutBuilder has two layout faults. The status bar container is never sized as a full-width strip, and the parent layout's own layout params get overwritten instead. The fast scroller is anchored to a list id that does not match the contact list, so it does not track the list's top and bottom. Both should lay out as intended.

In the block that builds the status area, I create a RelativeLayout with id R.id.rl_btns and a MATCH_PARENT by WRAP_CONTENT params object, getParams. That object is then handed to parentLayout.setLayoutParams rather than to statusContainer. The container is added with no explicit params, and the parent's own params are replaced by ones that belong to its child. The fix is to call setLayoutParams on statusContainer. Nothing else refers to getParams, so moving it has no other effect.

Further down, fastscrollerParams uses ALIGN_TOP and ALIGN_BOTTOM against R.id.contacts_list, but the list is meant to be R.id.contact_list. RelativeLayout resolves rules against sibling ids, and it probably ignores an anchor it cannot find, so the scroller is not bounded by the list. I will change both rules to R.id.contact_list and check that the list view really carries that id. A layout test should assert that statusContainer's params are MATCH_PARENT width, that parentLayout's params are left untouched, and that the fast scroller's top and bottom line up with the contact list.